The user-info step screen can crash while showing the user's existing head photo if the app's storage directory is unavailable. The avatar should still load from its URL in that case, just without a local cached copy, so the screen keeps working.

When baseUserInfo has a head photo, StepUserinfoFragment builds tempFile from StorageUtils.getImageCacheDir() plus a file name derived from the URL. It then passes tempFile's absolute path to ELImageManager.loadImage. getImageCacheDir currently calls new File(getAppDir(), "imagecache") without checking for a null app dir. getAppDir can probably return null when storage isn't available, and then new File(null, "imagecache") does not fail but resolves to the relative path "imagecache", so the avatar is requested with a cache path outside the app dir. I'll make getImageCacheDir return null when getAppDir is null. Callers must then handle null, and this fragment is one of them.

In the fragment, a null cache dir falls back to the loadImage overload that takes no target path. That way the picture still shows, and only the cached copy is skipped. I return right after that call. It is the last step inside this block, but I still need to check that nothing later in the method expected tempFile to be set. Other callers of getImageCacheDir also need a look for null handling. A test should force getAppDir to return null and check that the avatar loads with no exception.